The one-button popups (the reward notice after a watched video, the "watch a video for more hints" prompt and the tutorial-complete popup) are each written out in full with the same background, window, header, text, button and click handling. The copies have already drifted: the reward notice's text is not scaled down the way the other two are. I want all three to share one layout and one button behaviour, with only the header, text, button image and what the button does varying. The hint prompt keeps its close button in the window's top-right corner, and the tutorial popup still leads to level 1 stage 1.

Right now RewardedVideoPopUp, TutorialCompletePopup and RewardedVideoFinishPopUp each extend Group and build the same scene by hand. There is a full-screen common_background image and a centred common_popup_bg window. A content label is set to black and centred, and a header label is placed near the window's top. One button hangs half below the window's bottom edge. On touchUp the button plays sounds/click.mp3 and removes the group. The only differences are the header text, the content, the button texture and what happens after removal: showing the Unity rewarded video, calling goToPlay(gameId, 1, 1), or nothing at all. The hint prompt also adds a close button in the top-right corner. Because the code is copied, details drift. The reward notice never calls setFontScale(0.75f) on its content, while the other two do.

RewardedVideoFinishPopUp is already the plain case, with a header, text and an OK button that only closes. So I will make it the base class rather than add a separate abstract parent. Its public (gw, gh, content) constructor stays as it is for existing callers and delegates to a protected constructor that takes the header, content and button texture path. The fields become protected so subclasses can position against mWindow and use root. After removal, the button's touchUp calls an overridable method that does nothing in the base. I prefer a hook method to passing a Runnable. It matches how these classes are written, and each subclass can keep its own state, such as gameId, as a field.

The order stays as it was in every copy: play the click, remove the popup, then run the action. This matters because goToPlay switches screens and the rewarded-video call hands off to the platform, so the popup should already be gone. TutorialCompletePopup keeps gameId in a field, because the action now lives in a method rather than a closure over a final parameter. RewardedVideoPopUp passes "VIDEO" and play_bt_video.png to the base. It then creates its close button, places it at the window's top-right corner and adds it after the base's actors, so it still draws on top. Its listener only removes the popup, as before.

TutorialCompletePopup is built off the render thread by the Stroke tutorial, so it must only fetch assets that are already loaded. The base constructor fetches the same kinds of things as before: the two common textures, the skin, the click sound and the given button texture, which here is still common_popup_bt_ok.png. So nothing new has to be loaded. It is still worth checking that the Stroke path keeps working.

One visible change is intended: the reward notice's content will now be scaled to 0.75 like the others. Another is a rename that tests will notice. The tutorial popup's button field becomes btOk instead of btPlay, and tests that reach into fields by name must use the new name. The new ConnectTest already taps get(done, "btOk").

The tests should confirm three behaviours. Finishing the Konnect tutorial shows a TutorialCompletePopup, and tapping its button lands on ConnectPlayScreen at level 1, stage 1. On the hint prompt, the watch button removes the popup and asks the platform control for the rewarded video, while close only removes it. The plain reward popup removes itself and does nothing else. Other callers of the three constructors probably need no change, since the public signatures stay the same, but I will still check them.